In the chat message adapter, the view holder's layout-parameter fields are named params1 and params2, and the message container field is named messageLayout1. These names don't say which bubble side each set of parameters belongs to. Readers have to check the margins or a nearby comment to learn that one is for other people's messages and the other is for their own. This makes the bubble alignment code in bind hard to follow and easy to get wrong. The fields should be renamed after their purpose. Behaviour must not change.

Today MessageHolder creates two LinearLayout.LayoutParams objects. Both use WRAP_CONTENT for width and height. params1 gets margins of 16, 8, margin, 14 and is applied when the sender is someone else, together with chat_left and START gravity. params2 gets margins of margin, 8, 12, 14 and is applied to the current user's messages, together with chat_right and END gravity. In the constructor, the only thing that connects each number to a side is a comment: "own messages (params2) leave it on the left". The field messageLayout1 holds R.id.messageLayout, and nothing explains the trailing 1.

I want the names to say what each field is for. So params1 becomes leftBubbleParams, params2 becomes rightBubbleParams, and messageLayout1 becomes messageLayout, which matches its view id. I'm choosing left/right over something like incoming/outgoing because the drawables are already named chat_left and chat_right. Using the same words lets the setLayoutParams and setBackgroundResource calls in the sender check read as a matching pair. I'll also update the comment in the constructor so it refers to rightBubbleParams and doesn't go stale. I'm not touching the margin values, the gravity logic, or the group-name visibility.

The sender branch keeps setting the emoji and view gravity first, then the layout params, then the background, in the same order as now. Renaming messageLayout1 could clash if the adapter or holder already has a field or local called messageLayout, so I need to check that. Every other use of these three fields in this file has to change as well, including any code below the bind section that I haven't looked at closely. MessageHolder is a public inner class and its fields are package-private, so other classes in the package might reference params1, params2 or messageLayout1. That probably means the other changed files. A project-wide search is needed before I rename.

Since this is only a rename, the build failing is the main signal that a reference was missed. If there is an adapter or UI test, it should check that the current user's message still gets the right-side margins (margin on the left, 12 on the right) with the chat_right background. It should also check that someone else's message still gets 16 on the left, margin on the right and chat_left. That way, an accidental swap during the rename gets caught.